Reloading an IMS table from the catalog gives wrong PCB selection data. When a table whose selection method is NAME or NUMBER is refreshed, the PCB names or numbers read from the catalog pile on top of the values already held instead of replacing them. Index loading also misbehaves: index remarks do not come through from SYSCAC.SYSIMSINDEXES, and when something fails partway through, the statement and result set stay open. After a reload, the table should match the catalog exactly, remarks included, and no database resources should be leaked.

When the selection method is "NAME", the loading code sets NAME_LITERAL and then, for each of the NUMBER_OF_ENTRIES columns, adds values to the table's PCB name list. The "NUMBER" branch does the same with the start/count pairs and the PCB number list. Neither branch empties its list first, so a second load of the same catalog object appends duplicates. The fix is to clear getPcbName() or getPcbNumber() right after setting the selection method. I only clear the list for the method being read, because the comment says any other value leaves the previous choice alone. Building a fresh list would also work, but clearing the EList keeps any model containment and notification wiring as it is.

In loadIndexes the query selects NAME, CREATOR, UNIQUERULE, CLUSTERING and PCBPREFIX, but not REMARKS. The loop body probably reads remarks, or should, and I still need to check how it uses them. Either way, REMARKS has to be in the select list, or reading it throws a SQLException. That exception lands in the broad catch, which only prints it. The loop then stops early and the statement and result set are never closed.

To fix the cleanup, I declare st and rs before the try and close them in a finally block, skipping any that are null. The existing st.close() inside the try can stay: closing an already closed JDBC object is a no-op, and any SQLException during cleanup is swallowed. Tests should check three things. Loading a NAME table twice leaves exactly NUMBER_OF_ENTRIES names, and the same holds for the number pairs. Index remarks come through. When a query fails, the mocked statement and result set both get closed.